When editing a folder's name in the bookmark editor, the space key does nothing, so a name like "My Folder" cannot be typed. Users should be able to put spaces between words. A name made only of whitespace should still be blocked.

Today `BlankInputFilter`, which is set on `et_name` only when `onlyRead` is true (the folder case), returns "" for any insertion whose `source` is null or blank. That rejects a typed space no matter what is already in the field, so spaces inside a name are impossible. The intent stated in the task is to stop whitespace-only names, not whitespace altogether. I make the rejection depend on `dest` as well: drop a blank insertion only when the existing text is also blank. Otherwise the filter returns `source`, falling back to "" if it is null.

Deletions still pass. Their `source` is empty, and returning "" is the same as keeping it. I update the comment at the call site to say "into a blank name".

The check looks at the whole `dest` text, not at what the result will be. So a leading space before existing text is now accepted. Whether the save path trims or rejects a blank name probably still needs a look.

Tests should pin down three things:
- A space typed after "My" is kept.
- A space or a pasted run of spaces into an empty field is rejected.
- Backspace still works.